The offline download screen mutates the shared column and article lists from a background thread while the adapter built on those same lists may be drawing on the main thread. When the list is reloaded, the screen can briefly show empty or mismatched data, and the adapter can see its data change without being notified, which risks inconsistent rows or crashes. The lists the adapter uses should change only on the main thread, and each reload should swap in the complete result at once.

Right now doInBackground clears columns and downloadedArticles at the start. Then, as it walks ReaderApplication.columnList and finds cached articles, it appends each column and its article map list to those fields. Those two lists are the same instances the adapter was built with, and onPostExecute only notifies the adapter on later loads. So during the whole scan the adapter's backing data is empty or half-filled, and it is written from a worker thread. The task also runs on the thread pool and has a polling loop, so that window can be long. The earlier comment about clearing and refilling instead of replacing was there to keep instance identity. It doesn't address which thread does the writing.

I'll collect results into two private lists held by the AsyncTask, foundColumns and foundArticles, filled in doInBackground. In onPostExecute, which runs on the main thread, I clear columns and downloadedArticles and addAll from the found lists before the existing size check and adapter build/notify. That keeps the same instances, so the adapter-built-once logic still holds. Reassigning the fields would break that. Because the found lists are created fresh with each task, a second load doesn't pick up stale entries. If nothing is found, both shared lists end up empty, and the existing columns.size()>0 check handles that. A test should show that the adapter's lists keep their contents until the task completes, and that both lists stay aligned index by index.